When the device can't be reached, opening the home screen should leave the stored firmware information alone. Today a failed connection can probably wipe or overwrite that saved value, so the dashboard loses what it last knew about the device's firmware.

In Get_framework, an IOException while opening the socket or writing the request is only logged. Execution then falls into the next try block, which goes on to read a response from a socket that never worked. That path probably ends by storing whatever came back, empty or garbage, under "information" in the "framework" prefs. Get_response follows the same catch-and-continue pattern around its socket creation. Returning null from doInBackground in those catch blocks stops the task at the point of failure. I prefer that to guarding every later read against a null or broken socket, because nothing useful can happen once the connection has failed. I still need to check that onPostExecute copes with an early return and doesn't write to prefs anyway.

The existing test in TabsTest already closes the fake device before calling openHome and checks that the dashboard status reads electric_off. I'll extend it instead of writing a new one. It should seed "!FW,1.0" into the framework prefs first, then assert that the value is unchanged after the home screen opens. The test should be renamed to reflect this. The rest of the test, covering the status update and the Bssid save, stays as it is.